The developer-only flag that makes a bot feed distance in place of real input is named `isBootAsUser`, which reads like "boot" and not "bot". In both runner manager classes it should be renamed so the name says what it does and readers are not misled.

In RunnerManager, `isBootAsUser` is set only in Dev builds, when `Dev.devType` is `GhanshyamTomer`. When it is true, the race counts as started at once through `isUserStartedRace`, and each tick calls `botRunner()`. The field means "a bot acts as the user", and the nearby comment already says "bot", but the name says "boot". That suggests something to do with startup and makes the code harder to search and follow. RunnersManager has the same field with the same misspelling and the same set-then-call pattern, so both need the rename together to stay consistent.

This is a pure rename of a private field, with no change in behaviour. I keep the same condition, the same early start of the race and the same `botRunner()` call. I am not merging the two classes' logic. A grep for any remaining `isBootAsUser` is enough, and a compile catches any misses. There is no need for a behavioural test beyond checking that the bot path still runs in that dev type.